The coupon-add screen and the other request screens and presenters talk to the shizhefei task library through single-letter names: a type `e`, a status enum `a_2`, and several overloads all called `a`. Nobody can tell which overload is the pre-execute, progress or result hook. The callback code should use the library's readable names, with behaviour unchanged, so the request flow can be maintained.

Right now CouponAddActivity submits its add-coupon request, with request code 77, through `taskHelper.a(...)`. The listener is an anonymous `e<String>` that overrides three methods, all named `a`, which differ only by parameter list. The one-argument overload is the start hook. The `(task, a_2 status, Exception, String)` overload is the result handler that hides `loadingView`. The `(task, int, long, long, Object)` overload is progress. The reason for the change is naming, not logic: the overloads can only be told apart by their signatures, and the status enum is `a_2`. The library also exposes `com.shizhefei.task.ICallback` and `Code`, whose hooks are `onPreExecute`, `onPostExecute` and `onProgress`, and `execute` for submission, so I'm switching to that API.

I'll keep every method body and parameter as it is and change only the imports, the type names and the method names. Every `a` already has an `@Override`, so a wrong mapping shows up as a compile error, and not as a silently unused method. The result `switch` cases need a look to confirm they still resolve against `Code`. The same swap has to happen in AccountAddActivity, BusinessOrderCancelActivity, InitPresenterImpl, ProfilePresenterImpl and probably other callers, or the build breaks. A test should check that a response with request code 77 still reaches `onPostExecute` and that the loading view is hidden afterwards.